The for-school book list screen cannot open a book's detail page. Tapping a book there should lead to the right detail screen: the regular book detail for ordinary books, and the TOEIC book detail for TOEIC books. This matches what other book lists already offer.

IdResources extends the generated R.id class and re-exposes navigation action IDs under readable names. It already has the lineup screen's routes to the book, practice book and user-generated book details, and the tag-based question book list's route to the practice book detail. It has nothing for the for-school book list. That screen probably needs two navigation actions in the nav graph, action_forSchoolBookListScreen_to_bookDetailFragment and action_forSchoolBookListScreen_to_toeicBookDetailFragment, and I expose them here under a comment in the same style. I could reuse the lineup constants, but navigation actions belong to their source destination, so the for-school screen needs its own IDs.

The nav graph must define both actions, or R.id will not compile. The for-school screen also needs code that picks which action to take. That choice probably depends on whether the book is TOEIC, and I still need to check how the book type is exposed. The screen must pass the book ID argument each destination expects. A test should tap an ordinary book and a TOEIC book and check that each lands on its own detail fragment.